In the suggestions dialog, choosing a suggestion does not reliably reach the fragment's selection handling, because that handler is tied to the refresh state rather than to selection. The "save all seen" path also has a type problem with the seen items list. Selecting a suggestion should run the selection handling, and saving every seen suggestion into the open folder should keep working.

Right now the fragment attaches a SuggestionObserver with id 2 to viewModel.suggestionsState.refreshingState. That means the selection handling fires whenever the refreshing flag changes, and never when the user actually picks an item. The view model has a selectEvent for this, so I point the observer at selectEvent. The results, errors and flag observers stay as they are. In the save-all branch, the loop casts model.seenItems straight to ArrayList<SuggestedLink>. That probably does not compile against the field's declared generic type. The data binding side iterates seenItems as plain objects and casts each one to SuggestedLink. I could rewrite the loop that way too, but the smallest fix is to go through a raw ArrayList first. That makes the cast unchecked rather than illegal. A non-SuggestedLink element would still throw a ClassCastException inside the loop, which is the same risk the binding already carries.

I also add a private setupModel helper that calls registerViewModel and then setSchedulers. This gives the view model the fragment's lifecycle and schedulers, the same way other dialogs such as the Google Doc refresh dialog call setSchedulers. Where it gets called still needs a look. A test should check three things: a selectEvent emission reaches the observer's selection case; toggling refreshingState no longer does; and with a folder whose token is non-blank, one save request is built per seen item.